Every view-model factory that builds on the ServiceLocator casts each repository it reads, such as (CommonRepository) and (DynamicRepository), even where the value can probably be passed as-is. The casts and their imports clutter the factories and hide type mismatches from the compiler. Repositories should be handed on directly and checked at compile time, with no change to what each factory builds.

In PhotoViewModelFactory, create builds a PhotoViewModel along with a PhoneRequestUseCase, a DocumentUseCase, an EkycFlowUseCase and an EkycDynamicDataUseCase. Each time it reads serviceLocator.commonRepository.getValue() or serviceLocator.dynamicRepository.getValue(), it casts the result to CommonRepository or DynamicRepository. The casts only make sense if those locator fields hand back an untyped value. I believe they now carry the repository type, which would make the casts dead weight: noise in the code, and a place where a wrong type would show up only at runtime. I want to confirm that in ServiceLocator first, because the cast-free calls compile only if it holds. Removing the casts from every call site is the direct fix. Adding typed helper getters to the locator would only pile a second access path on top of the first.

I'm keeping the call sequence exactly as it is. The repositories are still fetched from the locator for each dependency that needs them, and fresh use cases are still created on every call. With the casts gone, the CommonRepository and DynamicRepository imports serve no purpose and should go. The same cleanup applies to the phone, enter-phone, POA, verification-result and selfie factories. PoaViewModelFactory still needs its imports for its local variables. Its applicantRepository, documentStatusProvider and appConfig reads probably need the matching typed treatment. A compile is the main check here, along with a factory test confirming that create still returns a PhotoViewModel built from the locator's repositories.